A host who is already on a call is not protected from a second caller. Another user's invite should be refused by the server as busy. If a ring still reaches her phone, it must not open an incoming-call screen over the call she is on. That call should carry on untouched, since an interrupting screen could break or confuse an active paid call.

The incoming-call tests cover a single ring: it is answered or refused, then it ends. Nothing yet checks what happens when a second caller tries the same host while she is talking. The server path is to post to v1/invite/sent/one with sendType 2 and inviteId "-1". For a host in an answered call it should answer with BackendServer.CALL_PEER_BUSY. The client path is a "[call]" signal with actionType 11 arriving through InProcessImStore. While a call is up, that signal should start no activity. I suspect the app guards this with ImState.isCalling. That also explains why CallPhones.startApp now resets ImState.isCalling and calls backend.endCalls(): a flag or call left over from an earlier test would otherwise make this test pass, or fail, for the wrong reason.

The test answers a first call and waits until the status reads "通话中……". It then checks both halves. The second user's invite must come back busy. A hand-made ring with a different inviteId, sent from "10000", must leave no next started activity after idling. Finally, backend.callState of the first invite must still be "answered", so the stray ring cannot quietly end the live call. The server-side busy check and the client guard may need code changes elsewhere; those still need a look.